Every scenario test has to repeat the wiring that the host should already know: which plug-ins attach to each form, the page type, the control classes and the base-data reference entities. In the pay-setting history list test this means naming PaySettingHisViewList, SalaryPaySettingHisEdit for hsas_paysettinghis_m, and the billlistap list control. The repetition is noisy, easy to get wrong and drifts from the real form setup. Tests should state only their data, the form or entity to open, and their steps, and still behave the same.

Today the list helper in PaySettingHisViewListTest builds a scenario that declares everything itself. It maps billlistap to kd.bos.list.BillList under 'controls', attaches SalaryPaySettingHisEdit to hsas_paysettinghis_m under 'forms', and opens bos_list with type 'list', entity hsas_paysettinghis and PaySettingHisViewList as an explicit plug-in. The other suites I am touching do the same with 'refs', 'controls', 'type' and 'plugins'. Once the host resolves these defaults from its own form registry, that detail is only duplication.

So I cut the open block down to formId and entity and drop the 'controls' entry and the hand-written plug-in list for hsas_paysettinghis_m. There is one catch. With plug-ins now attached automatically, opening this list may probably also bring in forms the test never cared about, such as hsas_addpersonfile and hsas_personfile_preview, whose plug-ins would need data this scenario lacks. I therefore keep a 'forms' entry that maps those two to 'none', so the registry leaves them without plug-ins. I do not spell the old plug-ins back in, because that would just restore the boilerplate. Where the registry's default is wrong for one case, as with the bank-card edit form, the explicit plug-ins stay, with a comment saying why.

The steps and data stay unchanged. The tests built on this helper should therefore give the same output as before: the '发薪设置' caption step, then the caller's steps over records 91 and 92. Any difference means the registry attaches something other than what the test used to name. Still to check is whether the opened list's title and columns match the earlier explicit setup.